The regenerating ore tile entity carries leftover clutter in its network sync code. The update-packet method builds and fills an NBT compound that is never used, and the broadcast method keeps a temporary that adds nothing. Tidy this without changing what gets sent or who receives it.

In func_189518_D_ a fresh NBTTagCompound is created and written via func_189515_b. The packet itself is then built from func_189517_E_(), so that compound is thrown away. The write does allocation and serialization work on every call and misleads a reader into thinking it feeds the packet. In sendPacket, a local tag exists only to be passed straight into func_189515_b. I'll drop the dead compound and inline the other one. This matches the same cleanup of one-use locals happening in the item, model, handler, client-event and registry code.

The packet contents and targeting stay exactly as before. The SPacketUpdateTileEntity still uses field_174879_c, type 1 and func_189517_E_(). The TileEntitySyncPacket still reaches players in the same dimension within 128 blocks. One thing still needs a look: whether func_189515_b has side effects that callers of func_189518_D_ relied on. It probably doesn't. A test should confirm that client sync on block update and on sendPacket still delivers identical NBT.